The automation editor tests only check that each mode shows its headings and sliders. They say nothing about the words beside them. A schedule (ON) editor could lose its "Simulate Sunrise/Sunset" switch and no test would fail. The same goes for the temperature/humidity trigger editor losing the humidity minimum label or the transition description, and for the VPD editor, which has no test at all. I want the tests to require these texts to appear, with sensible values, so that regressions in what the user reads are caught.

Today the mode test adds several automations and opens each one from the tab with `editFromTheTab`. It waits for a heading such as "SCHEDULE" or "AUTO MODE TRIGGERS" and then checks headings with `shows` and slider visibility by id: `rsb_temp` and `rsb_hum` are shown, `rsb_vpd` and `target_rsb` are not. Nothing checks the text labels that explain those controls. A broken label, binding or visibility rule would leave an editor with a bare slider and no wording, and the suite would still pass. VPD mode is only covered negatively, by asserting its slider is hidden in AUTO.

I keep this to the test file and extend the existing test rather than starting a new one for ON and AUTO. The setup that adds Lights, Climate and Fans is already there. For ON I add a check for "Simulate Sunrise/Sunset" next to the existing START TIME and END TIME checks, and update the comment to say the sunset switch belongs there. For AUTO I check that `tv_hum_min` is shown and reads "0%", which is probably the lower end of the humidity range. I also check that `transition_dec_tv` is shown and not empty. I check only that the transition text has some length, not its exact wording, because that wording likely depends on the settings and would make the test brittle.

VPD needs its own editor, so it gets a separate test. It adds a "Vapour" automation with `addAutomation` and opens it with `editFromTheTab("Vapour", 1)`. I assume index 1 selects VPD mode, but that still needs a look against the helper. The test waits until `rsb_vpd` is shown and uses that as the readiness signal, as the other cases wait on a heading. Then it asserts that `tv_vpd_min` is shown and reads "0 kPa", and that the transition description is shown and not empty. The time window 840 to 960 follows on from the earlier automations' 600–720 and 720–840 windows, probably to avoid clashing with any existing schedule.

The exact strings "0%" and "0 kPa" pin both the minimum value and its unit formatting. If a label does not render yet, these tests should fail and point straight at the missing wording. I cast to `TextView` for the text checks and keep using `isShown` so that views present in the layout but hidden still fail.